On the live player, play/pause is handled in two places that do not agree. Remote clicks and the media play/pause keys flip the player's own flag and ignore the paused state the session keeps. One toggle is wanted, driven by that session state, so the screen and the player agree.

Today the action dispatch (cases 14 and 19) and PlayerKeyHandler's media keys call PlayerViewModel2.togglePause. That delegates to LivePlayerActions.togglePause, which does nothing unless the playback state is Playing. It also bails when no ExoPlayer is held. Otherwise it inverts player.playWhenReady directly. Separately, syncPlayWhenReady pushes !isPaused from the Playing state into the ExoPlayer. So the toggle reads the player's flag while the sync reads the session's isPaused, and the two can drift apart. I drop the LivePlayerActions helper and the view model's wrapper, remove "pause" from the object's KDoc, and route all three callers to syncPlayWhenReady.

Rather than add another method, I turn syncPlayWhenReady into the toggle. It now takes isPaused itself as the new playWhenReady, so a paused stream resumes and a playing one pauses. I update its KDoc to match. Its guards stay the same: it only acts while Playing and does nothing without an ExoPlayer. The branch for the playing case still needs a look to confirm it really pauses. I also need to check whether anything updates isPaused afterwards, or a second press would repeat the same action. The name now undersells what the method does. Tests should pin down four cases: paused resumes, playing pauses, a non-Playing state is a no-op, and a missing player is a no-op. They should also cover that PLAY, PAUSE and PLAY_PAUSE keys all toggle.